The overlay window setup in FloatingTextPanel, and in ControlCenter too, fills in WindowManager.LayoutParams with raw numbers: 2032 for the window type, 808 for flags, 8388661 and similar values for gravity, and -3 for the pixel format. Nobody reading the code can tell which window type, flags or anchoring these mean without converting them by hand, and that makes the panel's placement logic hard to review or change. I want these settings written as the platform's own named values, so the intent is clear at a glance. The windows must behave exactly as they do now.

FloatingTextPanel builds its overlay LayoutParams in the constructor. It sets type 2032, flags 808, gravity 8388661 and format -3. Later, depending on anchorSide, it resets the gravity. Anchor 0 uses 8388659 and slides along y. Anchor 2 uses 8388661 and also slides along y. Anchor 1 uses 8388661 and slides along x. Any other value uses 8388693 and slides along x. Nothing is broken here. The problem is readability: the comments explain the anchor sides, but the gravity values that actually set each side are opaque.

I decode each number before I replace it, so the meaning stays the same.

- 2032 is TYPE_ACCESSIBILITY_OVERLAY.
- 808 is 0x328, which is FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_NO_LIMITS (512) combined.
- 8388661 is 0x800035, which is Gravity.END | Gravity.TOP.
- 8388659 is 0x800033, which is Gravity.START | Gravity.TOP.
- 8388693 is 0x800055, which is Gravity.END | Gravity.BOTTOM.
- -3 is PixelFormat.TRANSLUCENT.

I use the relative START/END gravities, not LEFT/RIGHT. The stored values carry the relative bit, and the absolute constants would compute to different numbers. They would also stop the layout from flipping under right-to-left layout direction. Keeping the relative forms gives the same integers as today.

ControlCenter has the same pattern, so I convert it as well. Its flags 1824 are 0x720, which is FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. This differs from the panel: it adds FLAG_FULLSCREEN and leaves out FLAG_NOT_FOCUSABLE, so I must not copy the panel's flag set into it. Its old inline comment saying the window is an accessibility overlay becomes redundant once the type is named. Other overlay setups in the project probably use the same raw numbers and still need a look. Both files need imports for PixelFormat and Gravity.

Because this is a pure renaming of values, the check is plain equality. A test can build the layout params for each anchorSide (0, 1, 2 and some other value, such as 3). It then asserts that gravity equals 8388659, 8388661, 8388661 and 8388693 respectively. It also asserts that type is 2032, flags are 808 and format is -3. The same test for ControlCenter should expect flags of 1824 and gravity of 8388659. The width, height, x and y computed from getLocStart and the screen size do not change, but the test can pin them down as well.